The gallery's Robolectric tests each carry their own copy of the same setup: clearing the gallery's process-wide interned Path objects left over from earlier tests, writing small single-colour JPEGs into a media folder, and pumping the main looper until a condition holds. The copies have already drifted apart, for example in their exception handling and in whether a colour can be chosen. Tests also cannot yet say whether the device's Wi-Fi is connected. I want one shared version of each of these, including Wi-Fi state, on the host side that every test can use.

Right now PhotoWallFABTest, EPhotoActivityTest, ButtonBarsTest and PeopleViewsTest each reach into Path by reflection. They read the private static sRoot, call the private clearObjects on it under the Path.class lock, and so drop objects that belong to earlier tests' apps. Each test then builds a 64x48 ARGB_8888 bitmap, erases it to one colour and compresses it as a JPEG at quality 90. Each also has a waitFor that calls Host.idle and sleeps 20 ms until the Callable returns true or 5000 ms pass, then calls Host.settle. The copies differ in small ways. PhotoWallFABTest's waitFor declares a checked Exception, while the others wrap failures in an AssertionError. ButtonBarsTest's writer always paints red. EPhotoActivityTest hides the reflection in a private method.

Host already holds idle and settle and is described as what a device would have under Robolectric, so these helpers belong there as static methods. I'm not adding a base test class, because the tests run under ProgramTestRunner and plain static calls keep each test class unchanged in shape. waitFor takes the timeout as a parameter so callers keep their 5000 ms. It wraps any exception from the Callable in an AssertionError, which lets PhotoWallFABTest's wrapper drop its checked exception. The jpeg writer takes the colour as an argument, so ButtonBarsTest passes Color.RED explicitly. The Path clearing stays reflective and keeps the Path.class lock. If the field or method is renamed it fails loudly, which is what I want.

For Wi-Fi I'll go through the application's ConnectivityManager shadow. I'll set a NetworkInfo for TYPE_WIFI with CONNECTED or DISCONNECTED as both the detailed and the coarse state. Availability stays true in both cases, so only connectedness changes. I probably have a test that needs this among the other changes, and that still needs a check.

Edge cases: waitFor does not fail on timeout. It still settles, and the caller's assertions decide, as before. The wifi helper replaces whatever Wi-Fi NetworkInfo was set earlier in the same test. Each test's setUp now becomes a call to the shared helpers, and its local waitFor just delegates. Imports of Bitmap, FileOutputStream and Path that are no longer used come out of those test files, and Host gains the imports. The existing gallery tests should behave exactly as before. A Wi-Fi test should check that the connectivity service reports the state that was set, both connected and disconnected.